The cloud album fragment and its listeners pass bare integers such as 8 and 0 to setVisibility, so readers have to know, or trust a comment, that 8 means gone and 0 means visible. This code should use Android's named visibility constants, so that the intent can be read directly.

In CloudAlbumMenuHideListener.onAnimationEnd, the code clears bottomMenuHidden and calls multiMenu.setVisibility(8). It then posts ClearAlbumViewsRunnable 50 ms later. The only thing telling a reader that 8 is View.GONE is a comment. The same raw literals show up in the grid and list callbacks and in several click and cancel listeners. Some of those calls go straight to a view, and some go through ViewUtils.setVisibility, which takes its arguments in both orders in different places. I'll replace the 8 here with View.GONE and add the android.view.View import, because this file has no other reason to import View.

Behaviour does not change: View.GONE is 8 and View.VISIBLE is 0, so every call receives the same value as before. I'm choosing the framework constants over a local helper or constant class because they are what the API documents and what readers already recognise. The other listener and callback files get the same treatment, and the remaining files still need a look for leftover literals. A test has little to check beyond confirming that multiMenu ends up GONE once the hide animation ends.